The background-removal screen's decode subscriber still uses opaque names: it extends an unclear base class `ga.a`, with hooks called `a()` and `c()`, and it builds tabs from a `GalleryFragment` type that is being renamed. The subscriber should read as a normal RxJava observer and match the renamed gallery fragment, so it keeps compiling and is easy to follow.

`ResultSubscriber` receives the decoded source string started in `setupLayout`. In `a()` it shows `owner.loadingView`. In `c(String)` it hides the loading view, seeds segmentation with the decoded original and loops 17 times over `strArr`, creating a `GalleryFragment` for each entry with `from` set in a bundle. The base class `ga.a` is unclear, and its hook names say nothing. The activity now holds a `CompositeDisposable` and implements `FrameGalleryFragment.GalleryListener`, so this class has to line up with both. I'm extending `DisposableObserver<String>` and renaming the hooks to `onStart` and `onNext`. That matches what the old methods did, and it means the observer can go into the activity's composite.

The fragment type becomes `FrameGalleryFragment`. `setListener(owner)` still works only if `owner` implements the new listener interface, and the activity already does. I'm leaving the loop bound, the bundle keys and the try/catch as they are. I still need to check where the subscriber is subscribed, and whether `onError` and `onComplete` now have to be implemented, since `DisposableObserver` declares them abstract. A test should confirm that `onStart` shows the loader and that `onNext` hides it and adds 17 tabs, each with the right `from` value.